The AI photo task misbehaves in three places. When the result query fails in its catch-all error branch, the caller gets two error callbacks: a generic -8 followed by 323100 with the job reason. Only the 323100 report should arrive. If the task is reset while images are still being compressed in the background, the compression loop can index into the already-cleared image list and crash. It should stop quietly instead. Finally, an image whose upload part cannot be built leaves an empty placeholder in the image pairs, which should not linger.

In getAIGCResultSuccess, the catch-all error branch logs the message, removes pending handler callbacks, then calls handleError(-8, message) and right after it handleError(323100, data.jobReason). A listener therefore sees two failures for one event, and the first one carries a generic code. The 323100 call with the server's job reason is the informative one, so I'll drop the -8 call and keep that branch otherwise as it is.

The compression step runs inside a launched coroutine. It checks state == 8 once at the start, then loops over 0..compressedImages.size - 1, reading and writing compressedImages[inx]. The reset path at the end of the task clears imagePairs, maskPairs and compressedImages, and nothing stops that from running while the loop is mid-flight. The range is fixed when the loop starts, so after a clear the next compressedImages[inx] read or write goes out of bounds. The early state check doesn't help once the loop has begun.

I'll guard each access to the list with a lock on compressedImages itself. At the top of each iteration I read the element with getOrNull under the lock and return from the launch if it's gone. I also pass that captured image to Compressor.compress instead of indexing again. Both write-backs, from the cache hit and from fresh compression, get a lock and a bounds check, and bail out the same way. The clear in the reset path takes the same lock, so a clear and a write can't interleave. A task-level lock or a cancellable job would also work, but locking the list keeps the change local and needs no new state. I'm leaving the srcImagesPath[inx] lookups alone. Whether that list can shrink at the same time still needs a look. Compression itself stays outside the lock so a reset isn't held up by image work.

In the upload part-building loop, a NullPointerException is caught and the part is skipped, but its entry stays in imagePairs as a pair of it.first with an empty string. That entry is probably a placeholder expecting a result, so leaving it can make later bookkeeping wait on or count a slot that will never be filled. I'll remove Pair(it.first, "") in the catch, and update the comment to say the empty slot is dropped too. The abort when fileParts ends up empty stays as it is. This assumes the placeholder's second value really is the empty string at that point, which I should confirm where imagePairs is filled.

Tests should pin down three things. The catch-all result error produces exactly one handleError call, with 323100 and the job reason. Clearing the task while compression runs ends the coroutine without an exception and without writing into the emptied list. A part that throws NullPointerException leaves no empty-string pair behind in imagePairs.